FeedAdapter no longer compiles against the reworked card and event classes. It still reads public fields that are now exposed only through accessors: the comment event's sender and comment, and the view holder's picture controller. The feed has to build again, with top-comment updates and picture-copy syncing working exactly as they do now.

Two places in FeedAdapter use fields directly. The CommentWithSender handler reads event.sender to skip events this adapter posted itself, then event.comment to update a Message's top comment. The picture-sync path reads holder.controller.message and holder.controller.pictures to find the matching Message and replace its pictures in place. Those classes now appear to be Kotlin-style with accessors, and the holder's picture state is exposed as getPictureOption() rather than a controller field. So the fix is mechanical. I switch to getSender() and getComment(), and I read the message and the pictures through holder.getPictureOption().

I am not changing any logic. The self-equality early return, the instanceof Message checks and the ListExtKt.replace call all stay the same. One thing still needs a look: whether getPictureOption() returns a fresh object on each call. I call it twice and assume it returns the same message and pictures both times. Other callers are being migrated alongside this, for example the video presenter moving to CompositeCardViewHolder and CardActionFactory moving to RgViewHolder. A test should check two things. A comment event from this same adapter must be ignored. A picture update must copy the holder's pictures into the matching Message, including when that Message sits inside a recommend wrapper.